In the fragment's two fragment-switching methods, the local variable holding the host activity is named with the cryptic abbreviation `ma`. That makes the code harder to read and out of step with the clearer naming being applied elsewhere in the app. It should get a descriptive name, with behaviour unchanged.

Both `updateFragment` and `VideoMapUpdateFragment` check whether `getActivity()` is a `MainActivity`. If so, they cast it into a local named `ma` and increment its `mCountFragment` before starting a fragment transaction. The two-letter name tells a reader nothing, and in `updateFragment` it sits next to a comment explaining that `mCountFragment` is bumped only when the host is a `MainActivity`. I'm renaming the local to `mainActivity` in both methods so the intent reads directly. This fits the other renames across the app, such as `bingCall` becoming `bindCall` and `yuyanshuoming` becoming `localeName`.

This is purely local to each method body, so there are no callers or fields to touch. The `instanceof` guard, the cast and the increment stay exactly as they are, and the transaction code is left alone. A test would check only that `mCountFragment` still goes up by one per call when hosted in `MainActivity`, and does not when hosted elsewhere.